The certificate serial numbers in the transfer security model (`SecurityInfoBean`) and in the cashier's security settings (`CashierSecurityInfoBean`) are exposed as a mutable `ArrayList<String>`. Code that needs them as a plain string array has to convert them each time. Both beans should hold and hand out the serial numbers as a `String[]` in the same way, and they should still survive parceling between screens. Adding a newly installed certificate's serial number in the cashier bean must keep working without creating duplicates.

Today `SecurityInfoBean` keeps `cerSeirlNumberList` as an `ArrayList<String>`. It writes the field with `writeStringList` and rebuilds it with `createStringArrayList`, and its getter and setter take the list type. I will make the field a `String[]` and switch the parcel calls to `writeStringArray` and `createStringArray`. I will also change the getter and setter signatures and drop the now-unused `ArrayList` import. I am not keeping a list internally and converting only in the getter, because that would leave two representations to keep in step. A null array still goes through the parcel as null, since the array read and write calls handle that.

The sibling `CashierSecurityInfoBean` has to move the same way. Its `updateCerSeirlNumberList` can no longer append in place. It should copy the current entries into a temporary list, add the serial number only if it is absent, and store the result back as an array. It also gains a setter overload that takes a `List<String>` for callers that still hold a list. With two overloads, a bare `setCerSeirlNumberList(null)` becomes ambiguous, so callers passing null need a look. Any other code that calls `.add`, `.size()` or `.contains` on the returned value must switch to array use, and I still need to search the project for those callers.

A test should round-trip both beans through a `Parcel` with a null list, an empty array and several serial numbers. It should also check that `updateCerSeirlNumberList` starts from null, appends a new number, and ignores a repeat.